The game's HTML pages call into the app through the WebView bridge to load and save game status, read the network stats, show toasts, open links in the browser, run scripts and exit the game. Once the app targets Android 4.2 (API 17) or newer, the WebView stops exposing bridge methods that are not explicitly marked for JavaScript, so these calls silently do nothing. Saved progress, toasts, links and exit buttons then stop working. Every bridge method the pages rely on should be callable from JavaScript again.

The activity registers two bridge objects on its WebView. One has openAndroidDialog, which builds an ACTION_VIEW intent for a URL. The other holds a Context and exposes FromHtmlLoad, the FromHtmlLoadNetH/M/X trio, androidSavePrefX and androidSavePrefX1, androidToastJS, exitTTGame, exitTTGameInterstital and runTheScript. They are plain public methods. Since API 17, the WebView exposes to JavaScript only methods annotated with android.webkit.JavascriptInterface, for any app whose targetSdkVersion is 17 or higher. Targeting a newer SDK therefore makes every one of these calls a no-op on the page side, with no error on the Java side.

I could keep targetSdkVersion below 17 to preserve the old behaviour, but that blocks the rest of the modernisation. The right fix is to annotate each method meant to be reachable from the page and import the annotation. The constructor that stores mContext needs nothing. I'll also check any other public method in these inner classes, including ones between the toast and exit methods, and decide whether the page really calls it before exposing it. Bridge calls arrive off the main thread, which is why runTheScript already posts through runOnUiThread. Annotating the methods does not change that threading, and the other methods that touch the UI, such as the toast and finish(), are worth a look.

A test should pin this down in two ways. Reflectively, it should check that every public declared method of the bridge classes carries the annotation, so a new method can't silently go missing. Behaviourally, using a Robolectric-built activity, it should fetch the interface registered as "Android" from the shadow WebView and drive FromHtmlLoad and the save calls. Those calls should produce the expected loadsharedpref URL and stored "status" value.